On the multi-effect picture page, a failed ad load leaves the user stuck: in one flow the loading indicator never goes away and nothing is said, and in the save flow the image never gets saved. If an ad is unavailable, the user should be told, and saving should still go through.

Two places in PicMultiEffectFragment start an ad load and pass a callback. Each callback acts only in its success branch and does nothing otherwise. In the first flow the loading indicator was already shown, so on failure it stays up and the user gets no feedback. For that branch I'll call dismissLoading() and show a toast with R.string.noad_toast. In the save flow a missing ad shouldn't block the user's work, so on failure I'll call saveImage() directly. That matches how PicHandleSuccessPreviewFragment treats a failed load as "no ad" and keeps going. I'm not retrying or showing an error dialog, because nothing in these flows suggests one.

The back-tip dialog is now configured through a clickCallBack property across the other fragments, so here I also assign tipDialog.clickCallBack instead of calling setClickCallBack. Tests should cover three cases: on the first flow's failure, loading is dismissed and the toast appears; on the save flow's failure, saveImage runs exactly once; and the success paths behave as before.